The SDK version checks compare Build.VERSION.SDK_INT against bare integers such as 9 and 13. You have to remember which release each number means. The camera activity also repeats the literal "FOTO ACTIVITY" in every log call inside onPictureTaken. I want the version checks to use the named Android version codes and the logging to use one shared tag, so the code reads clearly and stays consistent. Behaviour must not change.

In the camera setup, the check below API 9 picks between the no-argument Camera.open() and Camera.open(0). Several fragments and activities guard Display.getSize with SDK_INT >= 13 and fall back to the older width/height calls. The comments already explain the meaning (API 9, API 13), but the conditions rely on readers knowing what the numbers stand for. 9 is GINGERBREAD and 13 is HONEYCOMB_MR2 in Build.VERSION_CODES, so I can replace the literals with those constants. I keep each comparison operator exactly as it is, < for the camera and >= for getSize, so the branch taken on any device stays the same. I considered only rewording the comments, but the constants make the condition carry its own meaning and are what lint checks recognise. Other files with numeric version checks probably need the same treatment, and I should search for any I have missed.

For logging, onPictureTaken writes the picture height, width, the chosen size, inSampleSize and data.length, each with its own copy of "FOTO ACTIVITY". I'll switch these to a single TAG for the class. I need to make sure it is declared and keeps the same string, so filtering logcat by the old tag still works. There is no new logic to test. It is enough to confirm the build still compiles and that the camera path and the screen-size paths take the same branches as before on old and new API levels.